The Zregos projectile spawns a laser that aims at a point a hardcoded 100 blocks past its target. That extension length should come from the laser's own definition, so that the beam's reach past the target is set in one place and the two classes cannot drift apart.

Right now, when the projectile fires, it takes the direction from its interpolated position (method_30950(1f)) toward targetPos and normalizes it. It scales that by a literal 100 and adds the result to targetPos, which gives the shoot position passed to zregosProjectileLaser.setShootPos. The laser class probably has its own idea of how far past the target it reaches, so the literal is a duplicate that could silently disagree with it. I'll reference ZregosProjectileLaser.LASER_LEN_AFTER instead. That name needs to exist on the laser class as an accessible static value, and I still need to check whether it does.

Behaviour stays the same if that value is 100. The comment's (0,-100,0) example holds only under that assumption, so it should be reworded if the value differs. When the two positions coincide, normalization yields a zero vector, and the end point is the target whatever the length. A test should check that the shoot position is exactly LASER_LEN_AFTER beyond the target along the line from the projectile through it.